The voucher serializer is still written against the kotlinx.serialization encoding types, the `GeneratedSerializer` interface and the index-taking encode-default check. The serialization types this project builds against live in the `sj` and `tj` packages and use different member names, so the class no longer matches the interface it claims to implement. The sibling DTO serializers (reservation details, member number, voucher response) are being moved to the same API.

The voucher serializer should build against that API and write the same elements as before, so vouchers keep encoding and decoding correctly.

The serializer opens a structure with `beginStructure(serialDescriptor)` and walks 55 elements, indices 0 through 54. It writes each one with `encodeNullableSerializableElement` when `shouldEncodeElementDefault(serialDescriptor, i)` is true or the field is non-null, then calls `endStructure`. Scalars go through `IntSerializer`, `StringSerializer`, `BooleanSerializer` and `DoubleSerializer`. The three list fields at 39, 40 and 41 use `Voucher.childSerializers`, the same entries that deserialize reads with. The class also overrides `typeParametersSerializers()` and returns an empty `KSerializer` array.

The problem is the types these names resolve to. `CompositeEncoder`, `CompositeDecoder`, `Decoder` and `Encoder` are imported from `kotlinx.serialization.encoding`, and `GeneratedSerializer` from `kotlinx.serialization.internal`. The serialization layer this code has to fit exposes them as `sj.*` and `tj.GeneratedSerializer`.

On those types the members differ. The encoder's encode-default query is `d`, and it takes only the descriptor. The interface's type-parameter hook is also `d`, with no arguments and no return value. As written, the override does not line up with anything on `tj.GeneratedSerializer`, and the encoder calls name a method that `sj.CompositeEncoder` probably does not have.

I will follow the pattern already applied to `ReservationDetailsSerializer` and `MemberNumberDtoSerializer`, and not the deeper rename done in `VoucherResponseDtoSerializer`. That means switching the encoder, decoder and `GeneratedSerializer` imports to `sj`/`tj`, turning `typeParametersSerializers()` into an empty `d()` override, and replacing every encode-default check with `compositeEncoder.d(serialDescriptor)`. The other kotlinx imports, such as `KSerializer`, `PluginGeneratedSerialDescriptor` and the primitive serializers, stay as they are here, as in the sibling files.

The local that holds `Voucher.Companion` will be typed as `TokenDtoCompanion`. That only compiles if the companion really is that type, and I still need to confirm it in `Voucher`. A full rename to the short `tj.f0_2`/`qj.b_2` style, as in the response DTO, is a larger move. It would have to be done consistently across the voucher descriptor, `childSerializers` and deserialize, so I am leaving it out of this step.

There is a behavioural edge to keep in mind. The old check was asked per element index. `d(serialDescriptor)` has no index, so whatever it answers applies to all 55 elements alike. For a null field, the key is then either written for every null field or for none; per-index differences can no longer show up through this call. Non-null fields are unaffected, since the `!= null` side of each condition is unchanged and they are always written at their fixed index. When a null field is left out, reading the output back leaves that field null with its mask bit clear, which is what the comments already describe. The index passed to `encodeNullableSerializableElement` stays the same at every position, and so do the serializer used for each field and the `childSerializers` slots 39 to 41. So wire names and order should not move.

Beyond this class, the deserialize path and the descriptor setup need a look to confirm that they compile against `sj.CompositeDecoder`. The remaining generated serializers that still import `kotlinx.serialization.encoding` need the same treatment, so the module builds as a whole.

A test should round-trip a fully populated `Voucher` and assert that every one of the 55 fields comes back equal, including the three lists. A second test should encode a `Voucher` with all fields null and check what `d` decides: no keys if it returns false, explicit nulls if it returns true. Decoding that output must give back an all-null `Voucher`.